The time-attribute discovery query misbehaves on older heap dumps. It filters candidate timestamps against the current wall-clock time, not the time the dump was taken, so dumps analysed weeks later yield nothing. It also fails when an object cannot be read and when a method has no parameters. It should judge timestamps relative to the dump and cope with these cases, so results don't depend on when analysis runs.

Right now the attribute loop keeps a long value only if it exceeds System.currentTimeMillis() minus 1471228928 ms, about 17 days. The elapsed time is already computed from baselineTimeStamp, the dump's creation time. So the window is anchored to the analysis moment while the elapsed calculation is anchored to the dump. A dump older than about 17 days finds no timestamps at all. Anchoring the filter to baselineTimeStamp makes both agree and makes results reproducible. The sibling TimeRegistration query has the same flaw with its one-year window, so I am fixing it the same way there.

getObject documents that it returns null when an object cannot be read, and the caller passes that null straight into discoveryTimeAttributes. I'd rather skip the object in the loop than make the recursive routine guard every entry, so the doc comment changes to match. The method-signature parsing splits the parenthesised parameter string on ";". For "()" that yields a single entry of "()" that then gets treated as a type name. Treating "()" as an empty parameter array avoids that. Tests should cover a dump whose timestamps are older than 17 days of wall time but within the window of the dump's own time, an unreadable object id, and a no-argument method signature.